The boss classes each name the same shared state differently. One uses "movement" for its AI helper and another "brain". Elsewhere we have "heading" and "yaw", "elapsed" and "stateTime", "spawned" and "active", and "moveX/moveZ" next to "speedX/speedZ". Anything that reads bosses generically, like the stuck tracker, has to know which spelling applies. Every rename risks breaking it.

I want one vocabulary across all bosses and their shared base, with the diagnostic and tracking code reading that same vocabulary. The behaviour of every boss and of the stuck or pop checks must stay exactly the same. This should be a pure naming cleanup.

The stuck tracker reads four things from a boss. It calls getStateId() to gate the per-state logic: effects, target moves and stuck checks run only in state 1, while pops are checked in every state. It loops up to sphereCount to count solid spheres at or above eye height for the buried check, and again in the debug dump. It takes Math.max(speedX, speedZ) as the expected speed for the blocked ring. Those names belong to a set of parallel spellings. Subclasses also carry movement, brain, heading, elapsed, spawned and moveX/moveZ for the same kinds of shared data.

The base is being settled on one set of names: bossAi for the AI helper, yaw, stateTime, active, velX/velZ for horizontal motion, getState() for the numeric state, and probably pointCount for the sphere count. In the tracker this means getStateId becomes getState, sphereCount becomes pointCount, and speedX/speedZ become velX/velZ. The per-sphere arrays sphereSkip, sphereX, sphereY and sphereZ keep their names, since only the count is renamed.

I could leave deprecated aliases on the base so the tracker keeps compiling. But that keeps two names for one value, which is exactly the confusion being removed, so I update the callers directly. Before switching, I need to check in the base class that getState() returns the same numbering getStateId() did. The state-1 gate and the pop logic's treatment of states 0 and 4 both depend on those values. I also need to check that velX/velZ hold the values speedX/speedZ held; the Jotunn and Surtr code zeroes them each tick and only the walk paths set them. pointCount must equal the length the sphere arrays are filled to.

The other boss files just swap identifiers. One comment in the Nidhogg fallen branch comes out as "bossAi AI" and could be reworded. A test should show the tracker behaving as before. Buried is reported only when spheres at or above eye height sit in solid blocks. The blocked ring admits only frames with speed above 0.5 and judges only once full. Pops are still checked outside state 1, and the Nidhogg effect fires once on odd repeats.